StackHoldFragment no longer fits with the rest of the app. It extends a BaseFragment class and calls HomeFragment.newInstance() and a one-argument WebFragment.newInstance(url), and it does not match the home and web fragments the app now uses. The wanted outcome is that the stacked home/web container builds against those fragments, still puts home in first, and still replaces the web page when a new URL is opened.

The holder keeps at most one child tagged TAG_HOME and one tagged TAG_WEB in a single container. It adds home in onAttach and again lazily in getCurrentFragment when currentFragment is null. When a URL is opened and a web child already exists, it removes the old WebFragment and adds a new one. It is written against BaseFragment, HomeFragment.newInstance() and WebFragment.newInstance(url). Other fragments in the project, ToolAidesFragment for example, now extend androidx Fragment directly. So I'll do the same here, import HomeFragment and WebFragment from com.yf.xw.views.fragments, and build home with its plain constructor.

The web factory there takes three arguments. I'll pass null for the first, the URL second and false for the third. I still need to look at what those two extra parameters mean, so that null and false really give a plain page load like before. I also need to check that nothing here relied on BaseFragment behaviour, such as lifecycle hooks or helpers, beyond what the plain Fragment gives.

The add/remove logic stays as it is. A test should check three things: home is present under TAG_HOME after attach, opening a URL twice leaves exactly one TAG_WEB child with the newer URL, and home stays added underneath it.